The binding classes inflate their layouts using bare integer resource ids such as 2131558517. Nobody reading the code can tell which layout a binding uses. The numbers also break quietly when resource ids are reassigned. Each binding should name its layout instead.

Right now NailFavoriteItemBinding.inflate passes the literal 2131558517 to ViewDataBinding.inflateInternal and casts the result to NailFavoriteItemBinding. The comment above it already admits the weakness: the cast holds only if that layout produces this binding type. With a raw number there is no way to check that by reading, and the value stays fixed even if the resource table is regenerated with different ids. The fix is to refer to R.layout.layout_favorite_nail_item, so the compiler resolves the id and the layout name is visible.

I could leave the literal and add a comment naming the layout, but that would still drift from the real id. Using the R constant ties the call to the resource itself. The same replacement goes into the sibling bindings, such as SalonTopBinding, StaffItemBinding2 and FavoritesHairItemBinding. Each one needs its mapping checked so the cast still matches. This file probably also needs an R import if one isn't there. A test should inflate each binding and assert that the returned object is the expected binding type, with no ClassCastException.